On the goods list screen, if a pull-to-refresh or load-more request fails, the pull indicator never finishes and the list stays stuck mid-pull. A failed load-more also loses a page, because the next attempt asks for the page after it. A failed pull should end cleanly, and retrying should fetch the same page again.

In onLoadMore I set loadMode to LOADING and advance pageNumber before calling goodsList. That way the request asks for the next page. In goodsList the fail callback only dismisses the loading dialog and shows the network-error tip through tipLayout. It never tells refreshView that the pull is over, so a failed refresh or load-more leaves the layout spinning. Because pageNumber has already been bumped, the next load-more skips a page. I could increment only on success, but the request builds its page from the pre-incremented value. Stepping back on failure is the smallest fix, and it keeps onLoadMore as it is.

In fail I branch on loadMode. For REFRESH I call refreshFinish(1). For LOADING I decrement pageNumber and call loadmoreFinish(1), where 1 is probably the fail state. Other modes keep today's behaviour, the dialog and the tip. The success path probably already finishes these pulls, but I should check that. A test should take the server down, trigger autoRefresh and autoLoad, and check that isRefreshing and isLoadingMore both turn false.